When a Umeng push has stored a web URL in the PUSH_UMENG_WEB_URL preference, opening the web page crashes if the page's own URL has no query string. The stored parameters should be attached to URLs with or without an existing query, and the page should load normally.

Today DSWebActivity splits the URL on "?" and builds the result as defaultUrl[0] + "?" + umengUrl + "&" + defaultUrl[1]. It always reads defaultUrl[1]. When the URL has no "?", the split returns a single element, so this throws ArrayIndexOutOfBoundsException and the page never loads. It also means PUSH_UMENG_WEB_URL is never cleared, so the crash can repeat the next time. The fix is to keep the part after umengUrl optional. If the split has more than one element, I append "&" plus the original query. If not, I append nothing and the result is base + "?" + umengUrl.

I am keeping the split-based approach rather than rewriting this with Uri. That keeps behaviour the same for URLs that already have a query. One remaining limit is that only the first query segment is kept if the URL contains several "?". A test should cover a URL with no query, confirming it loads as base?umengParams without crashing and that the preference is cleared. It should also cover a URL with an existing query, confirming the result is base?umengParams&query.